The app's session holder, which keeps login, verification, log-off and language state in shared preferences, is being reworked into idiomatic Kotlin with unit tests. The splash screen must keep choosing the first-run language and routing users to login or home exactly as before.

The splash activity currently reads session state through getter calls on KneebuApplication. It calls getSelectedLang() to detect the first run and isLogin(), isVerified() and isLogoff() in startApp to pick between the login and home screens. In the reworked class these reads become read-only companion properties: selectedLang, isLogin, isVerified and isLogoff. Each one reads the "pref_user" preferences on every access. The old function names no longer exist, so this activity has to switch to property access. getPref() is still kept as a function, so the putString writes of the locale stay untouched.

The behaviour should not change. selectedLang is still null until a language is saved, so the device-language branch runs only once. isVerified now also requires isLogin, which makes the nested check in startApp redundant, but I am keeping the structure unchanged. The interceptor and LocaleHelper read selectedLang the same way, and other callers of the old getters probably still need a look. The tests should pin down the login and verification round trip, and that a stored "de" or null language sends "en" in the request headers.